When a driver logs out, the other clients' driver roster keeps them for a while, because the update is only sent on the server's next task run. The remaining players should see the departed driver dropped from the roster straight away, as part of the logout itself.

Right now the logout handler in RaceControlEvents can't broadcast the roster on the spot. While the logout event fires, the player is still in the server's player list, and ClientboundDriverRosterPacket.current walks that whole list. So the handler pushes the broadcast onto the server's next task run, and the departed driver stays listed until then. My plan is to let the roster snapshot skip one leaving player. I'll have current and broadcast take an optional ServerPlayer and compare it by reference. I'd rather do that than keep the deferral, because this way the logout handler can send right away with the leaving player passed in.

The existing one-argument broadcast and the public current(server) stay, and they just pass null so nobody is left out. That keeps other callers working unchanged. The extra current overload can be private, since only broadcast and current(server) need it. I only need the one check in the loop. The logout handler's comment and its call need updating. A test should log a second player out and check that the remaining client's roster no longer lists them right after the logout. It should also check that a null or non-matching player leaves the roster the same.